The notice library now uses one name for the errors the server reports in its "error" object and a separate name for client-side error results. The unified notice response codec still types its error converter with the old name. It needs to agree with ErrorCodec so the module keeps compiling and the meaning stays clear.

In this codec, defaultConverter is a JsonConverter built on ErrorCodec, and it is typed with NoticeError from the notice model package. ErrorCodec is being retyped to produce ApiError, the record of errorCode, errorMessage and timestamp read from the server's "error" object. NoticeError is becoming the client-side error in NoticeGetter, with an ErrorType such as ILLEGAL_PARAMETER or UNKNOWN_ERROR, which a NoticeApiResult wraps. If the old type argument stays, the converter's generic no longer matches its codec. The server error would also be mislabelled as the client-side kind.

The fix is narrow. I swap the import and the generic on defaultConverter to ApiError and leave the other converters alone. Anything reading defaultConverter's result probably expects the old type, so I still need to check those callers. A test should decode a JSON "error" object through defaultConverter and assert that errorCode, errorMessage and timestamp come back intact, with errorMessage defaulting to an empty string when it is missing.